The activity classes are full of redundant casts: every call that passes the activity itself as a callback writes `(TaskCallback) this` or `(PasswordCallback) CampusNetBank.this`, even though the class already implements those interfaces. This is noise that hides the actual call, and it would hide a real type error if a class ever stopped implementing the interface. The calls should read plainly with unchanged behaviour.

In CampusNetBank, the activity passes itself to `helper.startTask` and `helper.showPasswordDialog` through explicit casts. This happens in `onResume`, in the success path after the recharge-authority check, in the sign-up path, in `onClick`, and inside the broadcast receiver via `CampusNetBank.this`. The class is already written as an implementer of `TaskCallback` and `PasswordCallback`, because the cast code relies on `onPasswordInput`-style callbacks arriving back on it. So the casts add nothing at compile time. They are also harmful in one way: a cast to an interface compiles even when the class does not implement it, so if someone dropped an interface later, the failure would move from the compiler to a `ClassCastException` at runtime. I'll want to confirm that the class declaration really lists both interfaces. If it does, removing the casts is safe. If it doesn't, the compiler will tell me, which is the point.

The same pattern appears in ReportLost, QRTransferScan, ForceSetPassword, ResetAccPassword (`startTaskWithProgress`) and AccountLogin (`client.runTask`), so I'll clean all of them at once. The only risk is overload resolution: if `startTask` or `showPasswordDialog` had overloads taking different interfaces that this class also implements, removing the cast could make a call ambiguous. That probably isn't the case, but a clean compile settles it. There is no behaviour to test beyond the project compiling and the existing flows running unchanged.